In MaIpcVideoActivity, the code that stops the pending auto-hide of the video control bar appears twice. It runs once when a new hide countdown starts, and again when the VIDEO_CTRL_BAR_HIDDEN message hides the bar. The two copies can drift apart. I want a single place that defines how the pending hide is dropped, with no change in behaviour. The same tidy-up is going into the sibling video activities.

Right now setHiddenTime cancels m_task and m_timer and nulls them, each behind a null check. It then creates a new HiddenTask and a daemon Timer and schedules the task after s32Time. The VIDEO_CTRL_BAR_HIDDEN case in the handler sets m_layoutVideoCtrl to GONE and then repeats the same cancel-and-null block word for word. There is no bug here, only duplication. If someone changes one copy and not the other, the bar could be hidden by a stale timer, or a Timer thread could be left running.

I'll pull the block into a small private cancelHiddenTime method. setHiddenTime calls it before scheduling, and the hidden case calls it after setting GONE. The existing comment that only the most recent delay applies stays true. I'm not moving anything into MaBaseVideoActivity even though the other activities carry the same code. Each one declares its own m_task and m_timer and its own HiddenTask, so a per-class helper is the smaller step.

The edge cases are repeated calls when m_task or m_timer is already null, which the null checks already handle. A test should confirm two things. A second VIDEO_CTRL_BAR_SHOW still restarts the countdown. After hiding, both fields are null and no further hide fires.